Log calls across the app pass the tag "Hermes" as a literal string, repeated in places like the clients manager and the HTTP protocol code. Each call site can drift, since a typo or rename in one place quietly splits the logcat output. Everything should log under one shared tag defined in a single place, so filtering by tag reliably catches every message and the tag can be changed once.

Right now ClientsMgr calls Log.d with the hard-coded string "Hermes" in several spots: when a client authenticates, when authentication fails (with the status appended), and twice inside the loop that searches m_clientsLocation for a matching client id. HttpProtocol does the same when the server proof checks out. Nothing ties these literals together, so they agree only by convention. I want one constant for the tag on HermesGlobals, and every log call should reference it. I could add a private static TAG field to each class, but that brings back the duplication one level up. A per-class tag like the class name would also break the single filter people use today.

The constant's value has to stay "Hermes" so existing logcat filters keep working. In ClientsMgr I import HermesGlobals and replace the literal in each Log.d call. The messages, their order, and the lock handling in the location lookup all stay exactly as they are. Only the tag argument changes. HttpProtocol gets the same treatment, and other classes that still use the literal probably need the same sweep, so I should search the project for remaining "Hermes" tag strings. There is little to test beyond compiling. A simple check could assert that HermesGlobals.TAG equals "Hermes", which guards against someone accidentally changing the filter everyone relies on.